The tag pager adapter, which pages tags through grids of ring checkboxes in the tag picker, does not sit cleanly on the standard AndroidX pager support. It reads the tag color through an accessor that does not give the value the checkbox needs. Its view holder also leaves view lookups nullable. The adapter should build against the standard APIs and draw each tag in its real color.

Right now TagPagerAdapter extends PagerAdapterBase. That is an in-project base whose role is unclear, and the dialog already treats the adapter as an ordinary ViewPager adapter. I'll extend androidx.viewpager.widget.PagerAdapter directly and import it. Then the page methods override the framework contract rather than an intermediate class. The other option is to keep the wrapper and patch it, but that keeps an extra layer that adds nothing I can rely on. The companion fragments are already moving to plain R.id, ContextCompat and Math.round in the same spirit. I still need to check that every override the wrapper supplied, such as getCount, instantiateItem, destroyItem and isViewFromObject, is present here with the exact PagerAdapter signatures.

Inside getView the checkbox gets its color from tag.tagColor.color. TagRingCheckBox.setColor wants a packed color int, so I'll pass tag.tagColor.argb, and I should confirm that TagColor exposes argb as an Int. In the view holder, findViewById returns platform types that can be null, so I'll assert non-null with !!. A layout missing tagCkbx or tagNameTxt then fails right away instead of later. Checked state still comes from selectedTags, so redraws after a click are unaffected. A test should check that a tag's ring shows its argb color and that the pager reports the right pageCount.